The tip confirmation dialog shows its HTML markup as literal text. Users see things like "<font color = '#E64545'>10收米币" where the amount should simply appear in red. The same goes for the "balance too low, still need to pay" message. These dialogs should render that formatting, so the reader sees clean, highlighted text.

The tip flow builds its confirmation messages with inline font tags to colour the amounts red. DialogUtils' two-button confirm hands that string straight to AlertDialog.Builder.setMessage, so the tags show up verbatim. The current TipActivityTest locks this bug in: rewardIsPaidFromTheBalance checks that the message contains the raw "<font color = '#E64545'>" fragment, and the shortfall test only checks substrings. I could strip the markup at each call site, but that loses the colour. It is cleaner for the shared dialog to accept simple HTML and run the message through Html.fromHtml, guarding null so a dialog with no message still works. I'll note on the method doc that the content may carry simple HTML.

The tests should then pin down the exact rendered text. "您将支付10收米币打赏专家老王" in the paid case, and "您的账户余额为3收米币，仍需支付7.0收米币打赏专家老王" in the shortfall case. That proves no tag text leaks through. It also keeps the "7.0" formatting of the shortfall visible as it is now.